The product page (ProductActivity) shows the same modules as the detail page, but its module list runs on a separate adapter. That list does not get the detail page's behaviour or callbacks, and tapping a recommended product's picture does nothing. The product page's list should work like the detail page's, keeping its own title bar actions (cart, share, wish list) and review handling. Tapping a recommended product's picture, or its "view more", should open that product on this page. Otherwise the two pages drift apart, and the product page misses fixes made to the detail page.

Today ProductAdapter is its own BaseMultiItemQuickAdapter over ProductMultiModel and holds a mutable productEntity. Its convert only stamps holder.itemView.tag with the item and then attaches this page's listeners per module type: SKU tile, title info, review/QA and so on. ProductDetailActivity meanwhile builds its mAdapter as a ProductDetailAdapter through its own factory, so the product page's subclass never reaches the detail page's binding code or its callbacks. ProductHotProductModel rows have no click handling at all on this page.

I don't want to copy the detail adapter's binding into ProductAdapter. Instead I'll have ProductAdapter extend ProductDetailAdapter, which therefore has to become open, and pass it the product id. convert will call super.convert first and layer this page's listeners on top. super.convert may or may not set the row's tag the way the old code did, so I still need to check whether this page's listeners depend on it. productEntity becomes read-only, derived from commonInfo?.productInfo, so there is one source of truth. For hot products, I'll tag ivProduct with the item's itemId as a string and attach a ProductItemClickListener. A null item or itemId leaves a null tag, and the listener has to tolerate that.

Other places need to change with this. ProductDetailActivity's mAdapter has to build the ProductAdapter when it runs as a ProductActivity. ProductActivity.getAdapter has to wire the detail callbacks plus reviewLikeClick, fastAddCartClick and viewMoreClick. A test should pin down three things: super's binding still runs, a hot product's picture click opens the right id, and productEntity follows commonInfo.